The China Unicom one-click login page still uses the old login manager, the old login-type config, its own click callback and the old statistics manager. The rest of the account module has moved to the shared auth manager and tracker, so this page no longer lines up with the APIs around it. Its events would also be reported through a different channel from the third-party logins. The page should start logins through the same shared auth entry point and report through the same tracker. The event and page names must stay exactly as they are today so existing reporting keeps working.

Today `CULoginPresenter` reports through `QHStatManager`. It calls `onPageStart("login_cu_page")` in `onCreate` and `onPageEnd("login_cu_page")` in `onDestroy`. It records `one_cu_loginFail_jk` with an error label, and does this before the null-context check so the failure counts even after the page is gone. It records `one_cu_loginOperatorFail_jk` when building or starting the login throws inside the click handler, and `one_cu_loginSuccess_jk` with no labels on success. The login itself goes through `LoginManager.getInstance(appContext).login(context, authType, view)`. The request comes from a `LoginTypeConfig` returned by `view.getAuthListener(loginType)`. The button uses a no-argument `ClickCallback.onClick()`.

The surrounding code has already moved. The fragment's `getAuthListener` now returns an `AuthHandler2` obtained from `CuLoginProvider`, and it no longer imports `ClickCallback`. `ThirdLoginBase` now reports through `QdasTracker.getInstance().track(name, labels)` and passes `null` where there are no labels. `AuthManager` is now a single process-wide instance. Its `getInstance(Context)` ignores the context and returns that instance, and platforms no longer receive a context at init. The presenter still names the old types, so it must follow. Otherwise it either fails to compile or sends CU events down a separate channel from everything else.

I map the calls one to one. Each `onEvent(name, labels)` becomes `track(name, labels)`. The label-less success event becomes `track("one_cu_loginSuccess_jk", null)`, matching how `ThirdLoginBase` handles label-less events. Page start and end become `recordStart` and `recordEnd` with the same `"login_cu_page"` string.

I could keep `QHStatManager` next to the new tracker during a transition. That would double-count or split the figures, so I replace it outright and keep every event name unchanged.

For the login, I take `AuthManager.getInstance(context.getApplicationContext())` and call `authorize(context, authType, mUnicomBindPhoneView)`. The argument to `getInstance` is now ignored, but passing it is harmless and fits the signature. The `context` passed to `authorize` matters more now, because the manager no longer holds a context of its own. This happens in two places. One is the branch inside the switch that starts the login after the prompt. The other is the direct path after `loginInProgress = true`. Both need the same switch, or one path stays on the old manager.

The button listener becomes a standard `View.OnClickListener` with `onClick(View v)`. I still need to confirm that `LoginView.setLoginListener` now accepts that type, since the fragment's imports point that way. The body stays the same. It checks `view != null`, obtains the handler, creates the request with `CULoginPresenter.this` as the listener, and calls `startLogin`. Any exception is still caught, logged and tracked as an operator failure rather than crashing the page. The loading dialog is still shown with the presenter as cancel listener, so cancelling still resets state through `onCancel`. I also need to check that `track` accepts a `null` label map; `ThirdLoginBase` relies on that too, so it probably does.

A test should pin down several things. Each CU event name reaches the tracker with the expected labels, and the success event arrives with `null`. `recordStart` runs on `onCreate` and `recordEnd` on `onDestroy`, both with `"login_cu_page"`. The login failure is tracked even when `context` is null. A throwing handler on click produces `one_cu_loginOperatorFail_jk` and nothing propagates. Both login paths call `authorize` with the given context, auth type and view.